The ad listeners report failures in their analytics calls through a shared error-logging helper whose class and method names are unclear (a class called a_2 with methods p and o). Someone reading an interstitial or rewarded listener cannot tell what either call does, or why one passes a "PTB_LOG_ADS" tag and the other does not. The helper and its two entry points should have descriptive names that make the difference plain at every call site. Logging behaviour, messages and arguments must stay exactly as they are.

In this listener, every failure while reporting a click, a failed_to_load or an impression revenue event is caught and handed to a_2. The click and impression paths call a_2.p with the message, the exception, AnalyticsLogger.getInstance(), the tag "PTB_LOG_ADS" and AppsKitSDKLogType.ERROR. The failed_to_load path calls a_2.o with the same arguments minus the tag. The only visible difference between the two methods is that tag parameter, and the names say nothing about it. The same pattern repeats across the Helium, Max, AdMob rewarded and native listeners.

I'm renaming the helper class to ErrorLog, p to logWithTag and o to logToConsole. The second name is my reading of what the untagged variant is for, so I still need to check the helper's body to confirm it fits. I considered keeping a_2 and adding a descriptively named facade that forwards to it, but that leaves two names for one thing and invites new callers to keep using the unclear one. A straight rename is small and mechanical. The helper stays in com.google.firebase.crashlytics.internal.model. Why it lives in that package is unclear, but moving it is a separate change and would touch more imports.

The main edge case is keeping each call site's choice of method exactly as it is. The choice is not consistent across listeners. Here the interstitial failed_to_load uses the untagged variant, while the Max rewarded failed_to_load uses the tagged one and its revenue path uses the untagged one. I must not tidy these into one form, because that would change which tag, if any, reaches the logger. Message strings and argument order stay untouched. Some files import the class and others use the fully qualified name, and I'll keep each file's style.

Beyond this file, the helper class itself has to be renamed, along with every listener and any other caller. A search for a_2 across the project should come back empty afterwards. A successful build is the main check. A test could call both renamed methods with a known exception and assert that the tagged one passes "PTB_LOG_ADS" through, and that both still record the ERROR type with the message unchanged.